The comment screen's event names are inconsistent. Some read as commands (CreateReply), some carry an "On" prefix (OnImageClicked), and some use a past-tense suffix (ContactSupportClicked). The post-menu event's id field also does not say what it identifies. The events should follow one clear naming style, so call sites read plainly and match the post details screen's events.

CommentEvent is a sealed interface of ScreenMarker events. Several of its members break the style the others follow. CreateReply is a data object fired when the reply control is tapped, and its name collides in spirit with the post details CreateReply, which actually carries postId and text to write a comment. OpenPostMenu takes a bare id next to postType. OnImageClicked uses an "On" prefix, and ContactSupportClicked has a form that doesn't match. I'll rename them to CreateReplyClick, OpenPostMenu(postId, postType), ImageClicked and ContactSupportClick. The property types and the other events stay as they are, so behaviour should not change. I'm not introducing wrappers or typealiases for the old names, because a partial rename would keep the confusion alive.

Because the interface is sealed, every `when` over CommentEvent, every place that constructs these events, and any named-argument use of `id =` has to be updated, or the build will break. That probably includes the comment view model, the composables and the tests. The compiler will catch most of this. A test should confirm that dispatching each renamed event still reaches the same handler, and that OpenPostMenu passes postId through unchanged.